The auto-menu controller no longer builds. It still refers to the old fog-village auto class and to the old class-registration helper, and both have been renamed across the project. Its revive-menu handler also uses arrow-style switch cases, which the compiler level this project targets probably does not accept. I want the file to compile again and to behave exactly as before. The "Tự Động Vào Làng Phủ Sương" toggle must drive the same flag that the auto-play loop checks. Each revive-menu option must change only its own settings and then redraw the menu.

AutoMenuController now talks to classes that have moved. The fog-village entry in the attack menu builds its "Bật"/"Tắt" label from FogVillageAuto.enabled. handleFightAction flips that same field when itemId is 0. cinitclone registers the class through NHQuyet.regClass(10). In the rest of the project, AutoPlayTool now checks ZoneAutoSwitcher.enabled every 50 frames and calls ZoneAutoSwitcher.tickAll(). The other cinitclone methods now call Static.regClass. So this file points at names that are gone, and the toggle would not reach the flag the loop actually reads.

The fix for those references is a plain rename. The label and the toggle both move to ZoneAutoSwitcher.enabled, and registration moves to Static.regClass(10) with the same id. Keeping the label and the toggle on one field matters. If only one of them moved, the menu would show one state while the loop acted on another. I am not adding any wrapper or alias for the old names, because every other caller has already moved.

The revive handler is the part that needs care. It uses `case N -> { ... }` blocks. I will rewrite them in the classic colon form so the file builds at the project's language level. The risk is that arrow cases never fall through, but colon cases do. Every block except default therefore needs an explicit break. Without it, picking item 0 would go on to flip revivePearlOn, buffOnEnter, reviveGemOn again and reviveGoldNotified again, and finally call showMainMenu. The block comment above case 0 stays as it is. Case 0 flips reviveGemOn and reviveGoldNotified separately, and its message reads "Bật" when either flag is on. I am not changing that logic, only its syntax. The empty default stays as it is. The code after the switch still runs for every item, including back and unknown ids, because break only leaves the switch.

Other arrow switches elsewhere in this file may need the same rewrite. Other leftover references to the old class names may need the same rename. I still need to check the whole file, and any file that uses these helpers, because the compiler will report whatever remains.

A test should confirm a few things. Selecting each revive item from 0 to 4 changes only the flags that item names. It adds exactly one chat message and calls showReviveMenu once. Item 5 calls showMainMenu and changes no flags. An unknown id changes nothing but still reaches the code after the switch. For the attack menu, the test should toggle item 0 and check that ZoneAutoSwitcher.enabled flips. It should also check that the rebuilt label reads "Tắt" while the flag is on and "Bật" while it is off.